Several insight and comparison fragments attach a scroll-change listener to their nested scroll view. Each fragment keeps the listener in its own field and tries to detach it in onDestroyView. The removal goes through whatever ViewTreeObserver the view returns at teardown, which may not be the observer the listener was added to, so a listener that holds the fragment can outlive its view. I want one shared way to get scroll-changed callbacks that ends cleanly with the fragment's view, without each fragment tracking and removing its own listener.

Today, where the fragment's view is set up, it builds a ViewTreeObserver.OnScrollChangedListener and stores it in a private field, scrollChangedListener. It then registers it on nestedScrollView.viewTreeObserver. In onDestroyView it calls removeOnScrollChangedListener on binding?.nestedScrollView?.viewTreeObserver and nulls the field before dropping the binding. The same code is copied into the batting, bowling, team and ground fragments. The ground fragment even does it in a different order relative to super.onDestroyView(). The weak point is that a view's viewTreeObserver is not a stable handle. Depending on attach state it can be a different instance from the one used at registration, so the removal may silently miss. The lambda captures the fragment and its adapter, and the field also gets overwritten if setup ever runs twice, which would drop the earlier registration without removing it.

Rather than patch the teardown ordering in five places, I'll move this into a shared util, onViewScrollChanged(view) { ... }, beside the existing onScrollStateChanged. Each fragment then only passes its scroll view and a callback, with no field and no manual removal. The helper probably needs to scope the listener to the fragment's view lifecycle and remove it from the same observer it registered on, checking that the observer is still alive. I still need to confirm that in the util's implementation. The callback bodies stay as they are. Here that means the isViewVisible(rvTypeOfWickets) check that triggers a one-shot notifyDataSetChanged. The other fragments keep their card-visibility checks.

Along with this fragment, the other fragments lose their ViewTreeObserver import and field, and the cleanup in onDestroyView goes. A test should recreate the view (for example detach and reattach the fragment). It should then check that a scroll after onDestroyView does not invoke the old callback, and that the new view gets exactly one live listener.